Several games reuse the app-wide flags named for sound, pause and vibration to remember a finished round's result across a Continue, for example to decide who starts the next round. Anyone reading the card game's starter logic, or the resets that clear these flags, has to rely on comments to learn that "sound on" really means "this deal follows a Continue". A settings change or a new reader could easily misuse them. I want these flags to have names that say what they carry: a rematch is pending, and whether the host lost or won the last round. Game behaviour must stay exactly the same.

In the card game manager, when a round ends and Continue is handled, the host sends " CONTINUE ", sleeps 150 ms, and sets AppState.soundOn to true. It sets AppState.paused to the inverse of playerWon and AppState.vibrate to playerWon. On a win it also sets currentLevel to 0. initRound then branches on soundOn. When soundOn is false, the holder of the lowest dealt card leads. Otherwise it clears soundOn and takes winnerIndex from currentLevel, provided that value is at least -1 and below playerNames.size(). resetRound clears all three flags, so after returning to the lobby the lowest-card rule applies again. The same pattern appears in the other game classes, where paused and vibrate decide whether the host moves first. The names describe device settings, not round state, which is why every use needs a comment.

I will rename the three fields on AppState to rematch, hostLost and hostWon. Every read and write across the games, and the comments that mention them, must follow. I am not folding hostLost and hostWon into a single enum, even though they are nearly exclusive. The initial-turn code in MiniGame and GameState has a final else for the case where neither is set, and keeping two booleans preserves that path unchanged. A pure rename carries the least risk. I still need to check every other reference to the old names across the project. If a settings screen or audio code really reads soundOn, paused or vibrate as settings, those uses must keep their meaning and not be swept into the rename.

Behaviour should not move. A test should pin down three things. After a host win and Continue, the next card deal starts from seat 0. After a loss, the starter comes from currentLevel. After resetRound, the next deal falls back to the lowest-card rule with all three flags false.